The in-app payment flow still fetches the captcha image and submits the captcha answer over plain http, while the page it loads already uses https. Both captcha requests, and the offline API call, should go over https so that all payment traffic uses one scheme.

In PayVerifier, the captcha check posts to a hard-coded http URL with ac=checkcap, and the captcha image download posts to the same path with ac=captcha. Both set the same cookieStore on the client first. So the session the server ties to the image is the one the check must present. I want both on https together. If only one moved, the cookie set by the image request might not be sent with the check, and the captcha would probably always fail.

A shared base-URL helper, like the getApiUrl pattern in ApiRequest, would be tidier. But the smallest change is to switch the scheme on each literal and leave the host, path and query alone. That getApiUrl offapi address needs the same switch. I should still check the rest of the project for other http payment URLs. Tests should pin down the scheme the stub server sees: https for checkcap after a captcha round in CardPayTest, and https for offapi in WebPayTest.